Composite key hashes are written in several composable screens: the dialog content router, the login screen, the member card, the page screens and the section adapters. Each one does this through its own `ComposerHelper` wrapper, and those wrappers live in different packages under different method names (`updateCompositeKey`, `applyCompositeKeyHash`, `setCompositeKeyHash`, `updateCompositeKeyHash`, `updateKeyHash`). That makes it hard to tell whether all of them behave the same way. Every screen should write the key hash through one common routine, so the behaviour is uniform and the duplicate wrappers stop getting in the way.

In `DialogContentRouter`, each row and column node is built the same way. The code sets the measure policy and the composition-local map. Then it writes the key hash, but only when `$composer.S` is true or when `$composer.L()` is not equal to the current hash. Finally it sets the modifier. The write itself goes through `ComposerHelper.updateCompositeKey(hash, $composer, hash, setCompositeKeyHash)`, imported from `compose.ComposerHelper`. The other screens do the same thing through `ComposerHelper` classes in `helpers` and `util` with different method names. Those wrappers probably all end up at the same shared routine, `a4.c_2.q`. I still need to confirm that for each wrapper before treating them as interchangeable.

I want every call site to call `a4.c_2.q` directly with the same four arguments: hash, composer, hash, setter. One option is to pick one of the existing wrappers and point everything at it. I'd rather not, because that keeps an extra layer and keeps a class name that means different things in different packages. There is also an `app.util.ComposerHelper` that other code, for example `SecretContent.hashCode`, will use for a string-mixing step. So "ComposerHelper" will not disappear as a name, and I have to be careful not to mix up the two. The call will name `a4.c_2.q` fully qualified, so there is no new import to resolve.

The guard condition stays exactly as it is, so the routine still runs only on insert or when the hash changes. The argument order also stays the same. I need to check that `a4.c_2.q` takes an int key, the composer, an int and an `f2.h_2` setter in that order. In this file there are four call sites, covering rows and columns in two branches. Each passes its own `rowKeyHash` or `columnKeyHash` and the shared `setCompositeKeyHash`, which is `f2.j_2.g`. Once all four are switched, the `compose.ComposerHelper` import becomes unused and goes. Any wrapper left with no callers across the project can then be deleted, after searching for remaining uses.

A test should render a dialog and cover three cases. On first composition, the key-hash setter is applied. On recomposition with an unchanged hash, the routine is skipped. When the hash changes, the setter runs again. The test should check this for both the row and the column nodes, and the results should match what the old wrapper produced.